When a dice-only master is chosen and the dice finish rolling before the question's reply types have loaded from the server, the dice results never show up. Users should always see their three dice results, however slowly that data arrives.

In the DiceRoller callback, onDiceStateChanged uses type 1 to mean the tarot animation is done. Any other value means the dice are done, and the branch hides diceLoadingLayout and copies the results out of question into diceData. If the reply-type request is slow, question is still null when the dice stop. Nothing is copied then, and the results probably never appear. The comment already warns that a repeat callback appends another three, so I can't just fire it again later.

My fix is to keep the dice rolling while question is null, by calling playDiceAnimation again. The existing branch then runs only after question exists. It's a small change and it avoids adding a separate pending flag that the load callback would have to check. A test should hold back the replyType response, let the dice stop, release it, and then wait until tvDiceThird shows text.